Renewing or rebuying a backpack item always charges coins, even when the mall sells that item only for game coins. Such items cannot be renewed the way they are sold. Renewal should pay in game coins whenever the mall's price is game coins only.

Today BackpackFragment's onRenewClick and onExpiredClick both call MallRequests.buy with the game-coin flag hard-wired to false, so every renewal is paid in coins. The backpack has no idea how the mall prices each item. The mall's goods list does know: an item whose coin price (getPrice) is 0 is sold for game coins. So the fragment requests the goods alongside the backpack, subscribes to MallGoodsHandler.GoodsResult, and keeps the set of GoodsId with a zero coin price. A renewal then passes true only for ids in that set. I could make the backpack response carry the currency instead, but the goods answer already holds this information. The result is checked with isSenderEqualTo so that goods answers sent to other pages are ignored.

A gap remains: if the renew button is tapped before the goods answer arrives, the flag falls back to coins. The test gives the user 100 coins and 500 game coins, plus a game-coin-only car that has not expired. Renewing that car must spend the game coins down to zero. After that, the existing coin purchase of the expired car still has to drain the coins.